The detail-page app-ad card's click handling still casts its bound model to AppAd. AppAdView now binds a VideoDownloadAd, so the card tap and the action-button tap must start the download from that model's URL, as the other card code already does.

The secondary listener handles a tap on the action button. It lazily fills adView.adDownloadConfig when it is missing. Then it calls the downloader's action with the bound model's mDownloadUrl, action code 2, the config, and android.arch.a.a.c.a(adView.adModel), whose meaning is unclear. Its cast targets AppAd. In AppAdView, adModel, bindModel, and the other mDownloadUrl and mAppName reads are moving to VideoDownloadAd. Once that happens, an AppAd cast on the field is at best stale and probably no longer compiles or could fail at runtime.

I only change the cast and the import to VideoDownloadAd. I could drop the cast, since the field's type is now VideoDownloadAd. But keeping it matches PrimaryClickListener and AppAdView, and keeps this change small. The action code 2 stays as it is, so card taps (1) and button taps (2) still report differently. A test should check that a button tap passes the VideoDownloadAd's mDownloadUrl with code 2.